In ForegroundTracker.onActivityResumed, the local flag that records whether the resumed activity is the main DiPlayActivity is called is51. The name is unclear and says nothing about what it tracks. Readers of this lifecycle logic should be able to see at a glance that it marks the main activity.

Right now onActivityResumed sets a boolean is51 from activity instanceof DiPlayActivity, next to isSystem for SystemPageActivity. Inside the synchronized block on SunTimes.INSTANCE, resuming a SystemPageActivity returns early. For the main activity, SunTimes.homeReopen is set from SunTimes.inBackground, and the comment says this counts a return from background as a reopen. The name is51 is opaque, and that makes the homeReopen branch harder to follow than it should be. I am renaming it to isMain, which matches the comment's own wording, "the main activity". I am not adding a comment instead, because a plain name is enough and sits well beside isSystem.

This is a rename only. The instanceof check, the early return for the system page, and the homeReopen assignment keep the same behaviour. The variable is a local, so its two uses in this method should be the only places that change. It is still worth a quick look at the rest of the file for any other use of is51. No new test is needed. Existing tests of homeReopen after returning from background should still pass unchanged.